The character block filter only works for single keystrokes. When several characters arrive at once, as with a paste or an IME commit, blocked characters can still get into the field. Any insertion that contains a blocked character should be rejected entirely, however long it is.

Today `filter` walks the new text from `start` to `end`. On the first character found in `SpecialCharacters.getCharacters()` it returns `charSequence.subSequence(0, end - 1)`, which is just the source minus its last character. For one typed character that is empty, so the single-key case looks right. For multi-character input it is wrong. Pasting "#ab" returns "#a", so the blocked character gets through. Pasting "ab#" returns "ab", which only works because the blocked character happens to be last. The slice also begins at 0 rather than `start`, so it ignores the range the framework passed in.

I will return the empty string when a blocked character is found, so the whole insertion is dropped. That matches the comment's intent that blocked input inserts nothing. Stripping only the offending characters would mean building a new sequence and handling spans, which is more than the intended behaviour calls for. I still need to check one thing: returning "" also replaces the destination range `dstart` to `dend` with nothing, so input that replaces a selection or composing word would remove that text. Tests should check that "#", "#ab", "ab#" and "a#b" all produce "", and that clean input still gets whatever the rest of the method returns.